Several Robolectric job tests each keep their own private copy of the same two helpers. One opens the screen an activity started for a result, lets the simulated user act on it, and hands the result back. The other pulls the started-for-result intent off the shadow's queues. The copies have already drifted apart: the trip editor's copy skips delivering a result to a caller that is itself finishing, and the others do not. I want one shared way to answer a screen and to fetch a started intent, so that every test models the system the same way.

Right now this test class defines a private `answer(Activity, Consumer<Activity>)` and a private static `started(Activity)`. `started` takes the intent from `getNextStartedActivityForResult()` and asserts that it `filterEquals` the next plain started activity, so it leaves both shadow lists. `answer` opens that intent through `host.open`, runs the user's steps, and asserts that the screen is finishing. It then calls `receiveResult` on the caller with the screen's result code and intent, resets `host.current` to the caller, and idles. The mine, club and trip-editor tests carry near copies of this. The trip-editor copy also checks `from.isFinishing()` before delivering the result, which matches how the system treats a caller that has closed in the meantime.

The cause is duplication, and it has produced real divergence. I would rather fix the behaviour once than bring four copies into line by hand. The helper needs the host's `open`, `current` and `idle`, so it belongs on `AppHost` as an instance method `answer`. `started` touches no host state, so it fits as a static `AppHost.started`. An abstract base test class is the other option, but these tests already share the `host` field, and a base class would force an inheritance chain onto unrelated suites.

There are edge cases to settle in the shared version. I take the trip editor's stricter rule: no result goes to a caller that is finishing. For the register, mine and club flows the caller stays open, so the rule changes nothing there. I also want the failure to be clearer when the answered screen never closes. Instead of a bare `assertTrue` failure, I throw an `AssertionError` that names the screen's simple class name and says it "did not close". `host.current` has to be reset to the caller before the result is delivered, so that any later taps resolve against the right screen.

Apart from the new helpers, every call site in this file switches to `host.answer(...)` and `AppHost.started(...)`. Once no class here refers to `Consumer`, its import goes. The same holds for the mine and club tests. The trip editor still uses `Consumer` in its own `pick` helper, so that import stays. `AppHost` gains the `Consumer` import. Any other test classes with their own copies probably need the same treatment, and that still needs a look.

The existing flows serve as the tests: register avatar cropping, profile edits, clear cache, club logo and trip plan days. They should pass unchanged, with the crop intent's action and data still asserted after answering. A focused check should pin two things down: a screen left open fails with the named message, and a finishing caller gets no result.